The proParameter value handler reports an unexpected enum ordinal by throwing UnknownEnumException. Other code that handles unexpected ordinals uses other exception names. Unmatched-branch failures should raise the standard Kotlin "no when-branch matched" error here and in those places, so they are reported consistently.

Right now ProParameterValueHandler walks enum ordinals with nested if/else chains. When none match, it throws UnknownEnumException in two places. One is the exposure path, where i is neither handled nor 2. The other is the zoom path, where the ordinal is not 0, 1 or 2. Nearby code such as MagicTouchStrokeManager, CameraFunctionSwitch, AccountPreferences and CameraBindingTask has the same fall-through, throwing either UnknownEnumException or its own exception name. Kotlin's runtime already has kotlin.NoWhenBranchMatchedException for exactly this case. Using it gives one type to catch and log, and probably lets the custom exception classes be dropped later.

I am not changing any branch logic. Valid ordinals behave exactly as before. Only the type thrown on the unreachable path changes, and it needs the new import. The other files get the same swap, and a few also move to Kotlin stdlib helpers such as MapsKt.emptyMap, Intrinsics.areEqual and RangesKt.coerceIn. A test should confirm that an out-of-range ordinal now throws NoWhenBranchMatchedException, and that in-range values still reach setZoomLevel and the exposure range lookup.